Several older screens misbehave in ways the tests do not catch yet.

When editing an existing scene, a control that is added and then edited before saving should be stored once, with the edited delay. A control that is added and then deleted again should not be stored at all. In the Wi-Fi setup, pressing OK a second time after a link has finished should link again. A hub picked from the cloud-listed devices must be stored with the port it was reached on, not a fixed wrong one.

Each of these needs a test so it stays fixed.

In the scene test, adding a control is a long, fixed sequence. The test opens AddControlActivity from the scene screen and types a name and a delay. It presses add, which starts ActivityMain. There it taps the first grid item and the heater's power key, then hands each result back up the chain with handBack. The add-scene test spells this out once, inline. I now need the same sequence three more times in the edit-scene test: twice with the add button, and once by tapping an existing list row. Copying it that often would hide what each step checks, so I am pulling it into a private static helper. It takes the scene activity, a Runnable that opens the control screen, the name and the delay. The add-scene test then shrinks to one call, and its assertions on "执行开热水器" and "5秒后" stay as they are.

The edit-scene test currently leaves one control after a delete and saves, expecting a single "关灯" item. The reported problem is probably in how the edit screen tracks what is new and what has changed. A control added during the edit and then edited may be sent to the server twice. A control added and removed before saving may still be saved. To cover this, I add "开热水器" with delay 5 and open row 1 to change the delay to 8. I then add "关热水器" with delay 3 and delete it again from row 2 through text_del. The list must show two rows. After saving, GetScene must return two items: "关灯" first, and a second item whose delay is 8. That pins down both the single save of the edited control and that its new delay is the one kept. The fix itself belongs in the scene edit activity, which still needs a look.

In the Wi-Fi test, the existing flow ends after a link has completed and the saved comType and wifilan_ip are cleared. I append a second OK press and wait for the hub grid to show one entry again. If some flag or running state is left over from the first link, this fails by timing out in waitFor rather than passing quietly.

For the cloud-listed hubs, FragmentWifi2285 builds each ETWifi2285 with SetPort(8088) while parsing the server reply. It then adds each one to mWifiDevices from the background thread and posts only the notify to the grid. Two things are wrong there. The port is hard-coded to a value other than the one the hub is reached on. The adapter's backing list is also changed off the main thread. I will use the fragment's PORT constant instead. I will collect the parsed devices in a local list and add them to mWifiDevices inside the posted Runnable, via mHandler, just before notifyDataSetChanged, so the list and the adapter change together.

The new test registers a hub device at HOST and launches ActivityMain with toSet. It waits for two grid entries and checks that entry 1 is named HOST. Then it taps that entry and waits for the activity to finish. It asserts that wifilan_ip is HOST and wifilan_port is "6688", which is the stored form of the port the hub was reached on.

Separately, ActivityMainTest gains an airConditioner() helper and a check that a held temperature key sends no more frames after its touch is cancelled. That covers the heater's add key and the air conditioner's subtract key. The key handlers probably need to stop repeating on ACTION_CANCEL as well as on release.